The transfer objects cast the results of FieldMerger.merge, FieldMerger.delta and requireValue back to the field's type, for example (String). These casts clutter every diff and delta method and hide type mismatches. The calls should return the field's type directly, with the casts removed across the transfer objects.

Right now UrlParamsResponseTO writes `(String) FieldMerger.merge(other.url, url)` in diff and `(String) FieldMerger.delta(fromEx.url, url)` in its delta-producing method. Every transfer object repeats this, and the sibling setters do the same with requireValue. The cast is there probably because those helpers return a loose type. Yet some fields, like id in WatchlistTO and from/to in MessageMarkupTO, already merge without a cast. That suggests FieldMerger is partly generic or overloaded. I'd like one consistent form: make merge, delta and requireValue generic in the argument type so the result infers as the field's type, then drop every cast.

The behaviour must stay the same. The null-source branch still copies url whole, and argument order stays incoming-first. Whether the generic signatures compile cleanly against the existing primitive overloads still needs a look. So does ThemeEnum and ListTO inference in UrlParamsRequestTO. A test should check that merge and delta still give the same values for null and non-null sources.